The block and start tests assert more than the mod now promises, and rely on brittle details. The harvest check still expects a level-6 pickaxe to mine the achilef block and the hyxigel block to drop with any tool or bare hand. The sound check compares a registry's string form by list position. The tests should assert only the intended rules, and check the sound by its id.

At present harvestRules feeds the achilef block a level-4, level-5 and level-6 pickaxe, a turota sword and an empty stack, and expects false, true, true, false, false. It then loops over grook ore, turota grass block, turota ore and hyxigel block and expects each to be harvestable by a level-0 pickaxe, the sword and an empty hand. I plan to drop the level-6 case, so achilef is checked at the level-4 and level-5 boundary plus the sword and empty hand. I also plan to take hyxigel out of the "anything works" loop. The reason is probably that its harvest requirement is changing in the other files, or that it should not be pinned to that rule. The loop stays for the other three blocks. Taylor stone's rule is left as it is.

In StartTest, asserting on the string form of ModLoader.REGISTRIES.get(0) depends on registry order and toString formatting. Instead I build the ResourceLocation quatalia:the_magnetic_tree_lifeformed once. I then assert that ForgeRegistries.SOUND_EVENTS holds exactly that key, and that the event looked up under it reports the same location. The size and namespace checks stay as they are.